In the editorial posts presenter, and in several other presenter and feature classes, imports are renamed with "as" aliases such as EditorialIntent, EditorialWish, Action or EditorialEffect. A reader can't tell which real type is meant without checking the import block, and grep for the real type names misses these uses. I want these classes to refer to types by their real names, with behaviour left exactly as it is.

Right now EditorialPostsPresenter imports EditorialPostsIntent as EditorialIntent and EditorialPostsWish as EditorialWish. Its doOnNext branch does three things. SelectPost logs the tap with the fixed source "editorial" and then calls navigator.trackShare. Scroll forwards a Scroll wish with the position. Refresh is matched with == and sends the Initial wish, and any other intent is ignored. The aliases add nothing, since the packages are already unambiguous and nothing else in the file seems to use those short names. So I'll drop the "as" clauses and spell out the real names at each use. Keeping the aliases but renaming them more clearly would still hide the real type, so I'm not doing that.

The same cleanup applies to the other files that alias imports. That covers HashtagFilterPresenter, LoadMoreActor, ModernSelectMyItemPresenter and the editorial feature class where FeedState and FeedAction were aliased. Before dropping each alias, I need to make sure the full name doesn't collide with another import or a local type in that file, and probably recompile each file to confirm. Nothing about the logic changes: the `is` checks, the `==` match on Refresh and the wish mapping stay the same. Existing presenter tests covering SelectPost, Scroll and Refresh should pass unchanged.